In ShowDetailFragment, the field that tracks taps on the video surface container is named `size`. The name suggests a dimension, not a tap counter, so the tap-to-toggle logic for the video controller is hard to follow. The field should get a name that says what it counts, with behaviour unchanged.

The fragment keeps an int field `size`, starting at 1. The click listener on `videoSurfaceContainer` uses its parity to decide the action. When `size % 2 == 1` it calls `controller.show()`, otherwise `controller.hide()`, and it increments the field after every tap. So the field is really a tap counter, and "size" misleads anyone reading it as a layout or video dimension. I'll rename it to `clickCount`. I'll keep the same initial value of 1 and the same odd/even test, so the first tap still shows the controller and the second hides it.

I considered swapping the counter for a boolean toggle, which would read even more directly. That would be a behaviour-adjacent refactor, though, and a plain rename keeps the change minimal. Other uses of the old name in the class still need checking so none are missed. A test would tap the container repeatedly and assert that show and hide alternate, starting with show.